Hiding a menu in the menu management screen does nothing on the main screen: the hidden menu's tab still appears. The main screen's menu list is built from every stored menu row and ignores whether the menu was switched off, and each menu reports itself as enabled no matter what was stored. Hidden menus should disappear from the main screen's tabs, and the cached menu list used elsewhere should match what is actually shown. Users expect turning a menu off to take effect.

Right now getMenuList queries the menu table with an empty selection, so it returns every row ordered by menu_sort then _id, disabled ones included. Its doc comment says it does not read menu_enable_yn, so enable_yn keeps the default of a fresh MenuDB. That would be harmless if something else filtered, but isEnable on Menu is hard-coded to true. Nothing distinguishes a hidden menu. The loader that polls getMenuList until it gets a non-empty list and then hands it to CommonDataManager.setMenuList stores disabled menus too. Its comment notes that this differs from updateMenuOrder, which probably stores only shown menus.

I want the filter in the query itself, selecting menu_enable_yn = "1", instead of filtering after the read. That keeps the two cache paths consistent, and callers building tabs don't each have to remember to skip hidden rows. I'll also read menu_enable_yn into enable_yn as "Y"/"N", using the same == 1 convention as the other flags. isEnable then becomes a case-insensitive check for "Y", matching isRequired, so the flag means something for menus built from other sources. One edge case: the polling loop spins while the list is empty. If a user hides every menu, it would never end. I still need to check whether required menus or the management UI prevent that, and whether any caller of getMenuList relied on getting disabled rows back.

Tests should check that a row stored with menu_enable_yn 0 is left out and a row with 1 is returned with enable_yn "Y". The sort order should stay the same. isEnable should be true for "y" or "Y" and false for "N" or null.